The request handler has three problems. When a session expires and the user is sent back to the login screen, the launch can fail if the context is not an activity task root. When a server sends more than one Set-Cookie header, only the last one survives, so the session is broken on the next request. When the POST returns any status other than 200, the user gets no message and the progress dialog just stays up. The handler should keep every cookie, show the maintenance message on a non-200 response the way JsonPostTask does, and start the login screen reliably.

Right now the relogin path builds an Intent for LoginActivity with only FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the back stack is probably not cleared as the comment claims. I'll add NEW_TASK next to it. The cast to Activity and the finish() call stay as they are.

In saveCookies, each Set-Cookie value goes to saveCookie in a loop. The existing comment says every call overwrites the same stored key, so only the last cookie is kept. Storing a list or one key per cookie would mean changing how cookies are read back, and that reading code isn't part of this change. So I'll keep the one saveCookie call and give it one combined value. I'll take the part before the first ";" of each header, which is name=value without Path or Expires, and join the parts with "; ". That matches the form of a Cookie request header. It does assume whatever reads the stored value sends it as-is, which I still need to check. A header with no ";" works fine, because split returns the whole string. An empty Set-Cookie list is already skipped by the size check.

For the HttpClient post, only SC_OK sends RESPONSE_SUCCESS, and any other status sends nothing. I'll add an else branch that sends RESPONSE_ERROR with "系统维护中, 请稍后重试", the same text JsonPostTask uses according to the new comment. I'm not adding arg1 to the error message, because the success message uses arg1 for requestType and the error handling may not read it. httpPost.abort() still runs after either branch.

Tests should cover these cases: a response with two Set-Cookie headers stores both name=value pairs joined by "; " with no attributes; a 500 response delivers RESPONSE_ERROR with the maintenance text; and relogin starts LoginActivity with both flags set.